The tournament filter dialog counts live matches by comparing `status_id` to a bare `2`. The match binding code does the same with `1`, `2`, `3`, `11` and `12`. Status checks should read by meaning, not by unexplained numbers, so a reader can tell which state is meant. They should also stay in step across screens.

In `TourFilterDialogActivity`, each tournament's `livingNumber` is the number of its matches whose `status_id == 2`, and 2 means live. `MatchBindingHelper` relies on the same numbers: 2 for live scores and accent colour, 3 for finished, 1 for upcoming, and 11 and 12 for interrupted and cancelled. Nothing ties these literals together, so a reader has to already know the codes. A mistyped or changed value in one place would go unnoticed.

I'm pointing every check at named values on a `MatchStatus` model in the match model package, using `LIVE`, `FINISH`, `UN_STARTED`, `INTERRUPT` and `CANCEL`. The values must keep the same integers the literals had, so behaviour does not change. I keep the plain `status_id` comparison rather than changing how `MatchInfo` stores status. Other places that still compare `status_id` to bare numbers probably need a look too. A test should confirm that `livingNumber` still counts only matches with status 2, and that `totalNumber` still counts every match of the tournament.